The chat message view model's getters for messages, the current AI response, the current assistant message id and the empty-state flag return an unclear type named `p` instead of a plain LiveData. Also, a message with a single recorded file sends that recording's id twice. Observers need a normal LiveData, and each recording should be sent once.

Today `ChatMessageViewModel` imports `androidx.lifecycle.p` and declares `getMessages`, `getCurrentAiResponse`, `getCurrentAssistantMsgId` and `getShowEmptyState` as returning `p<...>`. It is unclear what that name is, and it probably does not resolve to any public type callers can rely on. The backing fields are `MutableLiveValue`s, so the right return type is `LiveData<T>`, which keeps the fields read-only from outside. The same substitution runs through the sibling view models, the socket repository and the audio playback manager, so their getters stay consistent. Observers in fragments should then compile against plain `LiveData` without casts.

Separately, when building the request, the branch for a single record file (`attachment.isRecordFile()`) calls `recordings.add(attachment.recordId)` twice in a row. The backend then receives a duplicate id. I drop the extra call rather than deduplicating the whole list, because the `recordIds` branch uses `addAll` and is correct as it is. A test should build a message with one record-file attachment and assert that `recordings` holds its id exactly once.